In the multiplayer test, the step that checks whether anything is drawn over the lobby's Send button is fragile. If the Send hook is not registered yet when the step runs, it crashes with an exception instead of waiting. The step that records whether the main menu survives an Escape press also uses a confusing expression. I want the overlap check to wait until Send is present and to report overlap correctly. Both steps should read plainly, so the test is reliable and easy to maintain.

Right now the overlap step takes `a.hs.list` and finds the pair whose hook is `s.hook("Send")` with `stream().filter(...).findFirst().get()`. It then takes that index and scans the sublist after it, setting `sendCovered[0]` when any later rectangle intersects Send's rectangle. It always returns true. If Send isn't in the list on the frame the step runs, `get()` throws. There is also no retry, because the step reports completion no matter what.

I'll replace the index lookup with a single pass over the list. I keep a rectangle `r` that starts as null. For each entry, if `r` is already set I test intersection, then I set `r` when the entry's hook is the Send hook. Only entries after Send are tested, which keeps the meaning "drawn after, so on top". The step returns `r != null`, so it keeps retrying until Send appears and never throws. I prefer this over guarding the `Optional`, because it also drops the sublist and index handling. With that gone, the `java.util.List` import is no longer used and goes too.

The intersection test stays the same, with strict inequalities, so rectangles that only touch edges don't count. If the Send hook were somehow in the list twice, every entry after the first would be checked against whichever Send rectangle was seen most recently. That's acceptable. The `menuKept` step currently uses `(... ) | true` to return true. I'll rewrite it as a block that assigns and then returns true, which behaves the same and reads clearly. The test assertions on `sendCovered` and `menuKept` elsewhere keep their meaning.